The binding classes for the group-purchase video fragment and its sibling layouts compare variable ids against hardcoded numbers such as 585. When the generated BR id table is renumbered, these literals stop matching and setVariable and property notifications silently break. The bindings should follow BR ids by name.

Today FragmentGroupPurchaseVideoBindingImpl's setVariable accepts only when variableId equals the literal 585, and setIsMute calls notifyPropertyChanged(585). That number is meant to be the BR id of isMute, but nothing ties it to BR. Adding or removing any bindable variable anywhere in the module can shift the ids. Then setVariable returns false for the real isMute id, and observers get notified with a stale id. Neither failure produces a compile error. The fix is to reference BR.isMute in both places, with the needed import of com.quavelia.life.BR. I keep the Boolean cast, the 0x1L dirty flag and the requestRebind order exactly as they are.

The same literal pattern sits in many sibling bindings, for storeInfo, sortType, mute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Each one needs the same treatment. Some of those files carry comments that quote the old numbers, and those probably need a look too. A test should set isMute through setVariable(BR.isMute, …) and assert that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.isMute.